For a "yike" video ad, tapping the end frame's "去看看" button after the video finishes does not reliably bring up the end card, so the user never reaches the ad's "more" page or the landing page behind it. The end frame's button should open exactly one end card over the frame, and a second tap should not stack another card on top. The end card's own button should still open the landing page in a browser. This matters because the end card is the path from a completed video ad to the advertiser's page.

The end frame is built in ClickHandler: icon, title, text, an action button and a close button, laid out in a LinearLayout that becomes a Dialog's content. The dialog is then shown through DialogGuard.show rather than dialog.show. DialogGuard's own comment says it keeps an ad's end card or end frame from opening over another one, so it probably remembers the dialog it last showed and refuses to show a new one while that one is still up.

That is the cause. For a yike ad the end frame's button is meant to open the end card, and the end card goes through DialogGuard too. The end frame is still on screen when its button is tapped, so the guard probably treats it as "another one" and the card never opens. Guarding the end frame against the end card is the wrong rule; the two are meant to sit on top of each other. What the guard should stop is a second end card over the first, which is what a repeated tap on the frame button would otherwise cause.

I could teach DialogGuard to tell frames from cards, or to let a card open over a frame only, but that puts knowledge of the caller into a small helper for no gain. It is simpler to stop guarding the end frame at all: ClickHandler shows its dialog with dialog.show() and drops the DialogGuard import, and DialogGuard's comment narrows to "an ad's end card". The end frame is opened once at video completion, so it does not need the guard. I still need to check that nothing else relies on the frame being registered with DialogGuard.

The test should drive the real flow: set the ad config to "yike", bind the video ad, fire the prepared listener on the VideoView and then completion, so the end frame appears. Child 3 of the frame's layout should be the "去看看" button. Clicking it must yield a latest dialog that is not the frame, and that card's first child, a WebView, should have loaded host + "/more". Clicking the frame button again must leave the same card as the latest dialog, which pins that the guard still blocks a second card. Then I register a browser ResolveInfo for an ACTION_VIEW intent on host + "/landing", click the card's second child, and expect the next started activity to carry that URL. Dismissing the card at the end keeps later tests from seeing a leftover guarded dialog.

Digging into a dialog's content view by index already appears in the download test as a long chain of casts through android.R.id.content, FrameLayout and LinearLayout. Since the new test needs it several times, I'll pull it into a small static child(dialog, index) helper and use it in the download test too, which also lets the fully qualified LinearLayout cast go. The test needs imports for Dialog, ActivityInfo, ResolveInfo, View, WebView, assertSame and assertNotSame.